In the order status card, the Editar and Rechazar button contents are drawn by helpers with opaque, numbered names. A reader cannot tell what each button shows. The helpers should say what they render, and the buttons should look and behave exactly as they do now.

In StatusCardContent, the OutlinedButton for editing fills its row by calling ComposableSingletonsMisPedidosScreenKt3(this). The reject button calls ComposableSingletonsMisPedidosScreenKt4(this) when isRejectingId does not match pedido.id. If it matches, a 14.dp CircularProgressIndicator is shown instead. The numbered names say nothing about content, so anyone editing the card has to look up each helper to know which button it belongs to.

I plan to move each piece of content into a small internal object with a RowScope invoke, named for what it draws. EditarButtonContent has a decorative 14.dp Edit icon with a null contentDescription, then a 3.dp spacer, then "Editar" at 11.5.sp bold. RechazarButtonLabel is "Rechazar" with the same styling. Keeping the same call shape leaves the call sites nearly untouched. I still need to check whether the old Kt3/Kt4 helpers are used anywhere else before retiring them. A UI test should confirm that both labels render and that the progress indicator still replaces "Rechazar" while a rejection is in progress.